The transfer-jurisdiction screen assumes its team list arrives as generic label entries. The data it actually receives is ball-related team records, so the handler's type no longer matches what is delivered. It should read the list as the entity type the loader actually posts. That way the screen keeps showing the team list or the empty placeholder correctly.

In TransferJurisdictionActivity's handler, the what == 1 branch casts msg.obj to a List<LableEntity> and branches on its size. A non-empty list shows the recycler and confirm button. An empty one shows only the placeholder. The cast is unchecked, so a mismatch with what the loader really posts probably surfaces only later, when elements are read, most likely in SelectTeamAdapter. The same mismatch is being fixed in several other screens, each of which now uses its real entity type.

I'll cast to List<AbouttheballEntity> and import that entity. The local `list` of LableEntity elsewhere in the method stays as it is. The adapter's constructor and its element access still need checking to confirm they accept AbouttheballEntity. So does the code that posts message 1. A test should post a non-empty and an empty AbouttheballEntity list and check that the right views become visible in each case.